The test start helpers for the React host, code push, ads, sign-in and device parts still register and wire their SDK components by hand whenever the component pool lacks them. That was a stopgap while those components were missing from ServiceLoader. Now that ServiceLoader registers them, the helpers duplicate startup work and hide whether the real startup path does its job. The helpers should rely on the Application's normal start, so the tests exercise what a device runs. Their descriptions should stop claiming the helpers do this registration.

Today RnStart.start checks ComponentPool for RnComponent by canonical name. If it is absent, the helper calls the component and Autowired init functions for the RN, foundation, RnYc and get-information parts. It then calls attachBaseContext on each with RuntimeEnvironment's application and runs rnComponent.initApplication with empty Params. The class comment says this runs only while those lines wait outside ServiceLoader. Once ServiceLoader runs them, the application agent delivers attachBaseContext and initApplication itself. Those lines now probably live in ServiceLoader, so this block is a leftover.

I could keep the guarded block as a harmless fallback. But the guard means a missing ServiceLoader entry would be quietly papered over, and the tests would pass while a real app failed. I'd rather drop it, together with the now-unused ComponentPool, Params and RuntimeEnvironment imports, and trim the comment. The rest of start stays as is, including the check on currentReactContext that decides whether React starts "main" again. CodePushStart, AdsStart, SignInStart and DeviceStart get the same cleanup. CodePushStart keeps its own initAutowiredRnComponent and initAutowiredCodePushComponent calls after RnStart.start. In ServiceLoader, the commented-out initRnRoundTableComponent gets a note saying why it stays off.

One point still needs a look: whether ServiceLoader or the agent also runs every Autowired init the helper used to call, such as the React module ones. A test should pin down that after a fresh Application starts, RnComponent is in ComponentPool without any helper code. It should also confirm that rnComponent hands out a React instance manager and that "main" starts on the first game activity.